The static field in AppConfig that holds the press-Back-twice-to-exit state is called `locating`, and its comment reads like a location flag. It sits right next to the latitude and longitude fields, so readers take it for location state. Rename it so the name says it arms the two-press exit, and keep the Back behaviour exactly as it is today.

Today BaseGroup.dispatchKeyEvent checks AppConfig.locating on Back. If the flag is false, it shows the tip_exit toast, sets the flag and consumes the event. If the flag is true, it stops UpdateService, releases AppManager, finishes the held screens and kills the process. CateActivity, MorePageActivity and AssCateActivity use the same two branches, and BaseActivity.onResume clears the flag. The field has nothing to do with location, yet its name and its AppConfig comment say it does, so people misread it. I'll rename it to exitArmed, update the AppConfig comment and the class Javadoc here, and change every reader and writer in the same pass. A stale reference would not compile, so nothing can keep using the old name unnoticed.

I'm not touching the logic. The flag still stays armed until a BaseActivity resumes, and the second Back still does its cleanup before killing the process. Other files need similar renames (configManager to downloadManager, onLoadFailed to onLoadStarted), and those have to land together. A test should pin down that the first Back arms the flag and only shows the toast, and that a resume disarms it again.